The question-bank details screen refers to two marker icons for type-X questions through binding fields that its binding does not expose under those names, so the screen does not line up with its layout. The icons live in the included type-X question layout, which exposes them under the names of its own views. When a learner saves a type-X answer (several options for a multi-answer question, exactly one otherwise), both marker icons should disappear and the option list should redraw, exactly as intended today. This has to work on every path that saves a type-X answer.

The activity has one behaviour that it repeats across many handlers. When a type-X answer is ready, it calls viewModel.requestSaveUserAnswer with the subject id, questionBankType, the joined answer string and the subject's three-level code. It then hides binding.bankIconOne and binding.bankIconTwo and calls notifyDataSetChanged on mAdapterTypeX. The rule for "ready" is the same everywhere. If getRightAnswer contains a comma, the question is multi-answer and needs num greater than 1, and with num equal to 1 the user gets the toast "此题为多选题". Otherwise it needs num exactly 1.

The problem is the two field names. The binding classes expose views under the ids that the layouts declare, and the sibling fragment is being moved onto those same id-derived names, such as imageView1, checkBox and editText. The marker icons are not direct children of the activity layout. They sit inside the included type-X layout, which the binding reaches as typeXBinding, and inside it they are called imageView and iconView. bankIconOne and bankIconTwo do not match anything the binding offers. The fix is to go through binding.typeXBinding and hide imageView and iconView there.

I count nine places that do this: the early handler around line 316 and eight more, in pairs, further down. The pairs cover the multi-answer branch and the single-answer branch of each later handler. I will change every one of them the same way and leave the surrounding logic as it is. That includes the toast for a single pick on a multi-answer question and the dismissDialog call in one of the handlers.

I could instead rename the views in the layout to bankIconOne and bankIconTwo, or add aliasing ids. That would pull the layout away from the id-based naming the rest of the bindings now follow, and other code that already uses the included layout's names could break. I could also pull the three-line hide-and-refresh block into a helper. That would be tidier, but it is a separate refactor, and keeping this change to a direct substitution makes it easy to review beside the fragment renames.

There are some edge cases to check. typeXBinding must be non-null whenever these handlers run. If the include sits behind a ViewStub or exists only in some layout variants, the field could be null, so I need to confirm the include is always inflated with the activity. Any place that sets these icons back to VISIBLE, or reads them, probably still uses the old names. I need to search the activity for the old names so that no reference is left behind. Other layouts or resources may also mention the old ids and need a look.

A test should drive a type-X question through a save. For a comma-separated right answer with two selections, requestSaveUserAnswer should fire, and afterwards typeXBinding.imageView and typeXBinding.iconView should both be GONE and the adapter refreshed. With a single selection on that question, the toast should appear, nothing should be saved, and the icons should keep their previous visibility. For a single-answer question with exactly one pick, the save should happen and the icons should be hidden. The same check should reach at least one of the later handlers, so the repeated blocks cannot drift apart.